After clearMap() runs, the map view still reports gestures as enabled even though they are switched off, so callers relying on areGesturesEnabled get wrong state. The directions-button handling should also treat a present button consistently, whatever its click action is.

clearMap() calls setAllGesturesEnabled(false) on the map's uiSettings. Its doc comment says areGesturesEnabled is left as it was, so after a clear the flag can say true while gestures are actually off. Code that later reads the flag to restore or toggle gestures probably acts on stale state. The fix is to set areGesturesEnabled = false right after disabling gestures and update the comment to match, since padding is still the only thing left untouched. A test should clear the map and assert the flag is false.

The directions-button block uses ?.let. That makes its value the lambda's last expression, which ends in a nested it.clickAction?.let. If that value is used, for example by a following elvis branch, a null clickAction would look like a missing button. Switching to ?.also yields the button itself. The other CrystalMapView variant has the same pattern and needs the same change. A test should cover a button with no clickAction.